A list or group view declared in XML with layout_width or layout_height set to match_parent or wrap_content does not get a sensible viewport size. Only an explicit dimension is read reliably. The keyword values should be honoured: match_parent reads as -1 and wrap_content as -2. An explicit dimension should still give pixels, and a missing attribute should still default to FILL_PARENT. Layouts should be able to use either form without breaking the view.

Both MGroupView constructors read android.R.attr.layout_width and layout_height through obtainStyledAttributes. They call getDimensionPixelSize with FILL_PARENT as the default and store the results in mViewportWidth and mViewportHeight. The trouble is that match_parent and wrap_content are stored as integer enum values, not dimensions. getDimensionPixelSize is meant for dimension values, so it probably fails on these, most likely by throwing, rather than quietly giving -1 or -2. The current comment, which says any non-dimension falls back to FILL_PARENT, is therefore misleading. TypedArray.getLayoutDimension exists for exactly this case: it returns the pixel size for a dimension, the raw -1 or -2 for the keywords, and the default only when the attribute is missing. I will use it in both constructors and rewrite the comment to describe the real outcomes.

The risk is downstream. A viewport of -2 is new. Previously the only negative value reaching mViewportWidth or mViewportHeight was the -1 default. Subclasses such as MOmnipotentListView pass mViewportHeight into AbsoluteLayout.LayoutParams and use the viewport in offset calculations, so I still need to check how those paths handle -1 and -2. A test should inflate the view with match_parent, wrap_content, an explicit dp value and no attribute at all. It should then assert -1, -2, the matching pixel count and -1 respectively, for both width and height, through both constructors.